The overlay and map code says "tab" where it means a touch "tap". The hit-test method and its radius constant are named that way. That confuses readers, because the app also has real UI tabs. The map's double-tap handler in the place-creation screen is also named after a long press. The code should be renamed to say what it actually does, with no change in behaviour.

TrefferOverlay decides what a touch hit by calling isTabbed on the treffer's own item first and then on each MatchOverlayItem, and the first hit wins. This happens for both the double-tap path and the single-tap path, where the GeoPoint is first projected to pixels. The method lives in AbstractOverlayItem. It does a square test against CENTER_TAB_RADIUS (20) around the center. "Tab" is simply a misspelling of "tap". It sits next to Cyvaza's TabHost code, where "tab" really means tabs, so the two meanings get mixed up. I'm renaming it to isTapped and the constant to CENTER_TAP_RADIUS. The signature and the square hit logic stay exactly the same.

While I'm at it, OrtNeuActivity's mapLongPress is actually called from a double-tap callback, so it becomes mapDoubleTap. The abstract draw parameter b gets the name hasFocus. Cyvaza's reused orteSpec variable gets a generic name, because it holds all three tab specs. Every caller of isTabbed has to be updated in the same step. TrefferOverlay has four call sites, and other overlays probably need a look too, or the build breaks. Existing tap tests only need the new name. The behaviour to keep pinned down is the one from the documented example: with the center at (100,100), a tap at (115,82) still hits.